When the BTC send screen is filled in a second time (after an earlier touch attached the amount watcher), the amount the caller passes in does not stick. The converted-amount field gets set afterwards, its watcher recalculates the BTC amount, and the given value is overwritten. The amount passed in should be the one that stays.

In the current fill-in path, addressField, amountField and remarkField get their text first. Only later is convertedAmountField set to initConvertAmount, the value of initAmount formatted to two decimals. The existing comment already says that if an earlier touch attached a watcher, these setText calls fire it. So when convertedAmountField changes, its watcher probably writes a recomputed value back into amountField. That replaces the exact amount the caller supplied with one derived from the rounded converted figure.

The simplest fix is ordering. I set amountField after convertedAmountField, so the supplied amount is written last and survives. Setting amountField may in turn fire a watcher that updates the converted field. That is acceptable, because it is derived from the authoritative amount. The other option is to detach and reattach the watchers around these calls. That would touch more code and needs a look at how the watchers are stored, so I avoid it.

A test should open the screen, touch a field so the watchers are attached, then call this fill-in again with a new amount. It should assert that amountField holds exactly that amount. The field-lock modes that follow are left untouched.